The shared test helper that waits for a condition in the Robolectric app tests returns as soon as the condition is true. A request may still be running on its io thread at that point, so later assertions or the next test can race with it and fail now and then. The wait should also hold until no request is still in flight, so tests end in a settled state.

Right now `await` idles the main looper in a loop, checks the supplied `BooleanSupplier`, and returns the first time it holds. It fails after a 15000 ms deadline and sleeps 5 ms between polls. The trouble is that a condition such as a view becoming visible can turn true before the request that caused it has finished. The request's io thread then keeps going after `await` returns and posts work back to the main looper. The likely result is flaky assertions, or work leaking into teardown or the next test.

I need a signal for "no request running" that doesn't touch app code. Each request shows a `ProgressDialog` while it runs, so I'll check Robolectric's `ShadowDialog.getShownDialogs()`. Any `ProgressDialog` that is still `isShowing()` means work is pending. I'll put that in a small helper and AND it with the condition inside the existing loop, which keeps the single timeout and failure message. Checking `isShowing()` matters because dismissed dialogs stay in the shown list. The approach assumes every request really does show and dismiss such a dialog; that still needs a look. A test should confirm that `await` does not return while a request's progress dialog is still up.